The bookshelf screen still depends on the old catch-all shared package for its base fragment, the online/offline mode enum, the grid configuration and orientation types, the e-ink settings, the menu-icon listener and the network check. Those types have moved into their proper domain, common, data and bookshelf packages, so this screen no longer builds against the current module layout. It needs to use the relocated types while keeping today's behaviour: the same online/offline switching, the same grid layouts and the same switcher visibility. That keeps the bookshelf module in line with the rest of the restructured code.

BookshelfFragment extends shared.BaseFragment and reads shared.DataMode in several places. It uses it to observe the view model's dataMode, to decide whether the data-mode switcher is VISIBLE (only when the flag is true and sessionProvider.dataMode is ONLINE), and to switch modes in updateOfflineMode, goOfflineMode, setupOfflineMode and onDataModeClicked. It also builds grids with shared.GridOrientation, calling calculateGridConfig HORIZONTAL for the "all books" shelf controller and VERTICAL for the main recycler, and it checks connectivity through shared.isNetworkAvailable. All of these now live in dedicated packages, so the fragment has to point at them.

The mapping is mechanical. BaseFragment becomes o.BindingFragment, still parameterised on FragmentBookshelfBinding and R.layout.fragment_bookshelf. DataMode becomes ConnectionMode from the reader domain session package, with the same ONLINE and OFFLINE values. GridOrientation becomes Orientation, and GridConfig comes from the bookshelf utils package. EinkConfiguration moves to app, EinkOptimizationMode to the common model package, OnMenuIconClickListener to common.base, and isNetworkAvailable to the data utils package. The new remove-from-device dialog in this module already extends BaseBindingDialogFragment from the same o package, which points to the o base classes as the intended home for binding-backed fragments.

I could add typealiases in shared so this file keeps compiling unchanged. I won't, because that would hide the dependency on the old package instead of removing it, and every caller would still reach into shared. Changing the references directly keeps the module honest about what it depends on.

The shared imports for OnItemLongClickListener and RefreshEvent go too. OnItemLongClickListener<Book> is still in the class header, so it probably resolves from the fragment's own package or a wildcard import now. I need to check that it still resolves, and that RefreshEvent is either unused here or available some other way. EinkEpoxyRecyclerView, SearchContextListener, SelectedSearchFilters, addFragment, replaceFragment and resetTextColor stay in shared for now. I also need to check that sessionProvider.dataMode, the view model's dataMode LiveData and anything else that reads the mode are typed as ConnectionMode. If they aren't, the equality checks against ConnectionMode.ONLINE would not compile, because Kotlin rejects == between unrelated enum types. Likewise, gridHelper.calculateGridConfig and setupRecyclerView must take the new Orientation type.

Behaviour has to stay exactly the same. updateOfflineMode still defaults isOnline to the network check. It still resets the controller only when the target mode differs from the current one, and still calls goOfflineMode on the offline branch, which sets OFFLINE again and notifies. onDataModeClicked still sets ONLINE before performRefreshAction, and the refresh may switch it back. I'm keeping those orderings intact and not tidying the double OFFLINE assignment here, since this is only a relocation.

For tests, I want to confirm a few things. The switcher is visible only when the flag is set and the session mode is ONLINE. A dataMode emission of ONLINE triggers the online path and leaves sessionProvider.dataMode ONLINE, and OFFLINE leaves it OFFLINE. Tapping the data-mode control sets ONLINE before the refresh runs. The vertical and horizontal grids are built with the matching Orientation values. A build of the bookshelf module that no longer depends on the moved shared types is the main check that nothing was missed.